When the splash ad is shown with no container, the caller should get a clean failure. Today nothing pins down what happens in that case. It should end on the error callback with the message "splash container invisible", not on show, close or timeout. Callers rely on that to move on from the splash.

The tests in AdAdaptersTest for MediationSplashAdapter only cover a real FrameLayout container. There the ad shows and then closes after the main looper idles. No test covers a null container. A caller that passes null could see nothing at all, or a close without a show, or a timeout after several seconds, and the splash flow would hang or move on the wrong way. I want to pin the contract: a missing container goes straight to Callback2.onError with "splash container invisible", and no other callback fires.

I'm adding a test that calls show with a null ViewGroup, cast so the call resolves to the right overload. It records every callback into heard, idles the looper, and asserts that the only entry is the error. The explicit cast needs the android.view.ViewGroup import. I should still check that the adapter's null check comes before any view work, so the error comes out rather than a NullPointerException.